The exponent-expansion step at the top of formatFloat in bit2x builds its result in a temporary string and then copies it into aValueString. This redundant second variable makes the method harder to read. The method should read more simply while formatting every value exactly as it does today.

Right now formatFloat puts Float.toString(aValue) into aString. If that text contains an 'E', it rewrites it through BigDecimal with setScale(decimalPlaces+1, RoundingMode.DOWN) and toPlainString. Only then does it assign the result to aValueString, which the rest of the method uses to find the decimal point and chop digits. The extra variable exists only to be copied once, so I can build the string directly in aValueString and drop aString. The other option, keeping aString and renaming the later uses, would touch far more of the method, since everything after this step already refers to aValueString.

This is a readability cleanup and should not change behaviour. The exponent check, the scale of decimalPlaces+1 and the rounding mode stay the same, and nothing outside this method needs to change. A test should pin down that output is identical for plain values like 1.5 and for values that Float.toString writes with an exponent, very large or very small. It should also confirm that the decimal-place chopping still works on the expanded string.